The view models wrap their results in a wrapper type called ApiResponse2 from com.melviria.webservices. The trailing "2" reads like a leftover. It no longer means anything to someone reading the code, and it makes the code harder to scan. The wrapper should simply be called ApiResponse everywhere it is used: VehicleViewmodel, ServiceV2ViewModel, ProfileViewmodel, ReferFriendVM and the rest. That includes the doc comments that name it. Behaviour must not change. Each LiveData still moves from Empty to Success or Error exactly as it does today. Observers and callers keep working once they use the new name.

VehicleViewmodel exposes two streams, getOwnersManualList and saveFile, and both are typed as ApiResponse2. saveFile starts a coroutine on Dispatchers.IO. It posts Empty, awaits an async call to saveFileInStorage, then posts either Success with the result or Error with e.toString(). getOwnersManualList goes through getResponse and casts data.first to a LiveData of the wrapper before posting its value. Nothing about this logic is the problem. The problem is only the wrapper's name, which is used the same way across many view models.

I'm making this a plain rename rather than adding a typealias ApiResponse = ApiResponse2. An alias would leave two names for one thing, and the aim is to be rid of the odd one. That means the sealed class itself in com.melviria.webservices has to be renamed, probably along with its Empty, Success and Error subclasses, which keep their names under the new parent. Then every import, every MutableLiveData and LiveData type argument, every postValue call and every doc comment has to move to the new name. Examples include the Empty-to-Success-or-Error note in ReferFriendVM and the cast inside getOwnersManualList. That cast is unchecked, but it still names the wrapper type, so the compiler will point at it if I miss it.

I should check whether an older type named ApiResponse already exists in that package. If it does, the two names collide and one of them has to go first. Fragments and activities that observe these LiveData and match on the subclasses need a look too, because they won't compile until they are updated. There is no behaviour to test beyond a clean build. If any view-model tests exist, they should still assert the same Empty-then-Success and Empty-then-Error order for saveFile and the contacts list.